With speed boost on, loading media after reset() keeps the old player, but reset() has already released that player's cache. The kept player then reads from a cache that is gone. After a reset, the next load should play normally on a fresh player and cache.

When speed boost is enabled, the load path only rebuilds the player when currentUrl is set and differs from the new url. reset() sets currentUrl to null, and its comment says this is deliberate so the next load is not treated as a URL change and the player is kept. But reset() also goes on to release the cache, probably leaving this.cache null. So the surviving player is wired to a cache that can no longer be read. Simply keeping currentUrl in reset() would not help, because a reload of the same URL would still keep the broken player. The real signal is a player that exists while the cache does not.

I'll widen the condition to also fire when player != null and cache == null. Since && binds tighter than ||, it reads as intended without extra parentheses. On a first-ever load the player is null, so nothing changes there. I still need to check that the teardown branch copes with a null cache, since it releases the player before its cache. The log line will then print a null URL, which is only cosmetic. I'll also rewrite the reset() comment so it no longer promises that the player is kept. A test should cover load, then reset, then loading the same URL again, and confirm that a new player plays from a fresh cache.